Each time the info categories are emitted again, the info list gets one more sticky-header decoration on top of the existing ones. Stale decorations from earlier adapters pile up and can draw wrong or duplicate headers. Only the header decoration for the current adapter should remain.

Right now the category observer in onActivityCreated handles every non-null emission the same way. It builds a fresh InfoListAdapter and a new StickyHeaderDecoration around it, then calls addItemDecoration on mRecyclerView at index 0. Nothing ever removes the earlier decoration, so every re-emission leaves one more StickyHeaderDecoration attached. The old ones still point at adapters that are no longer in use. The comment even says "adds another", which describes the bug. Null emissions are skipped, and that behaviour stays as it is.

I'll remove existing decorations just before adding the new one. I'll walk itemDecorationCount from the end down to 0 and remove any decoration whose type is StickyHeaderDecoration. Going backwards keeps the indices valid while removing. Filtering by type leaves any other decorations alone. I could keep a field holding the last decoration instead, but the type check is simpler and also cleans up extras that may already be there. A test should emit categories several times and assert that exactly one StickyHeaderDecoration is attached, and that it is the first decoration.